Calling LoadingProgressExt.setMessage crashes with a NullPointerException. It happens when no loading dialog is open, and even right after one is shown, because the message label the method writes to is never assigned. Updating the message should change the open dialog's text and otherwise do nothing.

The show method inflates the layout, starts the spaceship animation, sets msg on tipTextView and creates the Dialog in dlg. It never stores tipTextView in the static alert field. So setMessage always calls setText on a null alert and throws. The close path runs inside a try/catch that prints exceptions. After it, both static fields keep whatever they held, so a dismissed dialog's references stay in place.

I will assign alert = tipTextView when the dialog is shown. After the dismiss try/catch I will null out both dlg and alert, so nothing points at a dismissed dialog or its context. setMessage gets a null check and becomes a silent no-op when no dialog is open, since callers probably update progress text without knowing whether the dialog is still visible. A test should check three things: setMessage updates the label while the dialog is showing, does nothing before it is shown, and does nothing after it is closed.